The SD-card availability check and the placeholder-replacement logic in CommonUtils duplicate behaviour that the palmplay utilities already provide. Both copies have to be kept in step by hand. I want one source of truth for both, so that palmchat and palmplay cannot drift apart.

Today CommonUtils.isHasSDCard compares Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED itself. The placeholder helper picks value and text from its arguments, returns text unchanged if either text or value is empty, and otherwise calls text.replace(placeholder, value). PalmPlayCommonUtils probably already has an isHasSDCard and a replace(text, placeholder, value) covering the same ground. Keeping a second copy here is how the two drift. I delegate both calls rather than moving every caller over to PalmPlayCommonUtils, because CommonUtils is the entry point the rest of palmchat uses and its signatures stay as they are.

I still need to check that PalmPlayCommonUtils.replace keeps the early return when text or value is empty. String.replace throws on a null replacement, and an empty text has to come back as-is. I also need to check that its isHasSDCard uses the same mounted-state test. Once both are delegated, the Environment import has no use and goes. A test should pin down that the placeholder path returns text unchanged for empty or null value and empty text, and that the normal case substitutes every occurrence.